If the team dialog is closed before the server replies, the reply handlers still try to use the dismissed fragment, which can crash the app. Also, a bad JSON reply fails silently, and on a network error the progress dialog is only hidden, not closed. Late replies should be ignored, and users should be told about parse failures.

In myteam, the StringRequest to myteam.php has a response lambda that calls progress.dismiss() and parses the JSON. The error lambda calls progress.hide() and then shows a toast via requireContext(). Neither lambda checks whether the fragment is still attached. If the user closes the dialog while the request is in flight, requireContext() throws IllegalStateException. Touching views afterwards is also wrong. I am adding an isAdded() guard at the top of both callbacks rather than cancelling the request in onDestroy. The guard is local and needs no request tag bookkeeping, and the same pattern is going into mysales, changepassword, statement, sale and myStatement.

In the error path, hide() leaves the dialog attached to the window, so I am switching it to dismiss(). The JSONException catch only prints a stack trace, so it should also show the generic "Some Error occured...." toast. The toast there is safe to call because the isAdded() guard already ran. A test should close the dialog before the response arrives and assert there is no crash and no toast. Another should feed malformed JSON and expect the toast.